In messages rendered from HTML, explicit anchor links (an `<a href>` whose visible label differs from its URL) lose their target once the text is displayed and can no longer be tapped. Plain URLs, emails and phone numbers in the same text do become links. Both kinds should be clickable and open the right target, so authored links keep working.

Today `formatTextAsHtmlWithImages` parses the message with `HtmlCompat.fromHtml`, sets the result as the text, and then calls `LinkifyCompat.addLinks` on the TextView with `Linkify.ALL`. As I understand Linkify, a non-zero mask first strips every existing URLSpan from the text before adding the ones it detects. That means the spans `fromHtml` made from anchor tags are thrown away. Only links that can be spotted in the visible text survive, so a link with a label like "click here" dies.

I'll run Linkify on a `SpannableString` copy of the parsed text rather than on the view. Then I read the URLSpans from the original parsed text and set each one back on the copy with its original start, end and flags. Because I no longer pass the TextView, Linkify won't set the movement method for me. So I set `LinkMovementMethod` myself, but only when Linkify found something or the HTML had links. Text without links keeps its current movement method.

A detected URL that sits inside an anchor ends up with two overlapping spans, which is acceptable. A test should render a message with a labelled anchor and a bare URL and check that both carry URLSpans with the right targets. It should also check that plain text leaves the movement method alone.